The app's cache helper is still called CacheStore2, a leftover name that suggests a second, parallel cache where there is only one. Callers such as the TSM fetch task should use a plain CacheStore name, with no change in cache keys or behaviour.

TsmFetchTask writes the parsed SE id and CPLC into the cache through CacheStore2.putString, under cache_key_tsm_resp_seid and cache_key_tsm_resp_cplc. It does this only when the response has data. TransportationRepo reads those same keys back when there is no IMEI. AlarmClockRepo, DeviceManager, ApiHosts and the footprint config classes all go through CacheStore2 the same way. The "2" suffix carries no meaning for callers, so I am renaming the class to CacheStore rather than adding a new class beside the old one. Keeping both would leave two entry points to the same stored data and invite drift between them.

The rename has to cover every import and call site in one go. That includes the doc comment in the location class, though a stale comment alone would not break the build. Other callers in files I haven't checked still need a search. Key strings, method names (putString, getString, getObject, get, put) and arguments stay exactly as they are, so existing cached values stay readable. A test should check that a seid/cplc pair written by the fetch task is read back unchanged through TransportationRepo.